The suggestion list screen no longer builds against the reworked shared code. The user-info, session, logging and UI-utility classes it depends on have been given new names and locations, and other screens are already being moved onto them. This screen still uses the old ones. It needs to follow the new shared API so the app compiles again. Behaviour must not change: school and parent users should see the same tabs, titles, buttons and overdue markers, and the suggestion requests should carry the same parameters and credentials as before.

This activity leans on the shared user and session objects almost everywhere. The role string drives the main branches. A "sch" user gets the tab fragment and the top title with code 21, and each tab gets a count label. A "par" user gets title code 112 and the new-suggestion button in onRightClick. Parents also have the follow, edit and help controls hidden in the adapter, and never see the overdue marker. A special user or principal gets code 192. The school number feeds checkSpecialUser's pattern `^[A-Za-z0-9]{2}[9]{4}$`, and it is also the fallback schno when building the school-type map. For parents, the student id goes into the getParSuggestList request. The session token is passed to getSuggest and getSuggestSetting. Logging uses AppLog.d, and DensityUtil is imported from the bare `ui` package.

The problem is that these shared names have moved. Neighbouring screens already call getRole, getPushToken, AppLog.debug and app.ui.DensityUtil. Once the old names are gone, this file stops compiling. Nothing here is broken in logic; it just has to follow the rename.

I'll rename at each call site: getUserType to getRole, getSchno to getSchoolNo, getStdid to getStudentId, AppLog.d to AppLog.debug, the DensityUtil import to app.ui, and the token accessor to getPushToken. The repeated `equals("sch")` and `equals("par")` checks make a local helper such as isSchoolUser() tempting. Keeping old-name wrappers in the shared classes is another option. I'm doing neither. Wrappers would leave two spellings alive while the other screens are being moved onto the new ones. A helper would mix a refactor into what should be a mechanical, easy-to-review rename. The `equals` calls still run on the returned value, so a null role fails in the same way it did before.

The token is the one rename that could quietly change behaviour rather than just fail to compile. The old accessor's name suggests an access token, and the new one says push token. Other screens pass getPushToken into the same third argument of their API calls, next to getTargetUrlBase, so it is probably the same credential under a new name. I still need to check what the session returns before trusting it for getSuggest and getSuggestSetting. In the same way, getRole must return exactly "sch" and "par", because the count labels, tabs and filterByTab cases all depend on that. getSchoolNo must also be the same field getSchno returned, or checkSpecialUser's static isSpecialUser flag will flip for the wrong users.

Beyond this file, every other AppLog.d caller, every `ui.DensityUtil` import and every user of the old user-info getters across the project has to move too, or the build keeps failing somewhere else. I'm leaving the ConstraintSet calls (g, h, c) untouched, since they are not part of this rename.

A test should fix the role branching. A "sch" user gets the tab fragment and title code 21, a "par" user gets 112, and a special or principal user gets 192. checkSpecialUser should match "AB9999" but not "AB999" or "AB99999". For a parent, the suggest-list request should carry method getParSuggestList, creator_idno equal to the idno, and stdid equal to the student id, along with the session token. Overdue rows should stay hidden for parents.